The balance header always draws the currency symbol in a hard-coded Verdana font, so it ignores the font the header is configured with for the balance unit. The currency text should use that configured unit font, letting themes and apps keep the header's typography consistent.

Right now, when MainBalanceHeader builds the spannable balance text, the currency part gets a CustomTypefaceSpan built from FileUtilKt.loadFont("verdana", context). That loads one specific font on every render, whatever the element has been configured with. The class already has a balanceUnitFontFamily field, and the span should use it. The color is already handled the same configurable way, since currencyText also gets balanceTextColor through a ForegroundColorSpan.

The fix is to pass balanceUnitFontFamily straight to CustomTypefaceSpan, so I don't call loadFont here at all. One edge case needs checking: what balanceUnitFontFamily holds when nothing is configured. If it can be null, I should confirm that CustomTypefaceSpan handles a null typeface, or that the field gets a sensible default somewhere else. A test should show that the currency span's typeface matches the configured unit font, and that the relative size and color spans stay as they are.